The class named SpectrumAnalyzer no longer describes its job: it mainly brings samples to a fixed rate and converts between milliseconds and sample counts. Every user should refer to it by a clearer name, Sampler, so the new multi-stream comparison code reads consistently.

Processor keeps its analyzer settings in a final field typed SpectrumAnalyzer, builds it with the two-boolean constructor (false, true) and then sets the sample rate passed in. I am renaming the type to Sampler across the project. In this file that means changing the field's type and the constructor call. The arguments, the setSampleRate call and the rest of the constructor stay exactly as they are. The field keeps the name settings, so no callers inside the class need to change. I am not adding a compatibility alias, because that would keep two names for one concept.

Lookup, SoundProcessor and the new Channel class need the same update. SoundProcessor also moves to the renamed tracker methods at the same time. A comparison test builds a Sampler directly and checks its millisecond conversion against the tracker's best match. I probably should grep for any remaining SpectrumAnalyzer references in other files.